The room manager screen, and several other screens (clock settings, group add, manual device scan, mixed DIY edit), each reach for their own copy of the same small helpers: a string builder, a concatenator, and a vertical RecyclerView layout setup. These copies live in different utility classes under different packages. I want every screen to use one shared app-level helper for this, so behaviour stays the same everywhere and the stray utility classes can go. On the room list, long-pressing a room while in sort mode should clearly start dragging that row.

Right now this activity imports CommonHelper from base.app.common.util and uses it in a few places. It builds each room's itemHint from the device count, a blank space and AppHelper.getSelectSuffix(count). It builds debug and info log messages in onItemLongClick, initVariables, sortList and deleteRoom2. In initVariables it calls CommonHelper.setLinearLayout(1, false, rvRoom) to set up the room list. The other screens do the same things through other classes: UiUtils in ShowGroupAddActivity, OutlineHelper in ManualDeviceFragment, and a second CommonHelper in another package in MixDIYEditActivity. So there are several homes for one small set of functions, each with its own import.

I'm pointing all of these call sites at app.helper.AppHelper: newBuilder, concat and setLinearLayout. Then no screen depends on the scattered helpers. This file already calls an unqualified AppHelper for alwaysShowDefaultRoom and getSelectSuffix, and that class is probably a different one from app.helper.AppHelper. So I use the fully qualified name at each call instead of adding an import, which could clash or silently resolve to the wrong class. It reads a bit noisier, but it can't go wrong. Another option would be to keep the old helpers and have them forward to the shared one. That keeps the duplicate classes around, which is what I want to end.

The shared helper needs the same overloads the callers use. newBuilder takes an int (the count here) and a String, and every call chains append and toString. concat is variadic and mixes strings with numbers in MixDIYEditActivity. setLinearLayout takes an orientation int, a reverse flag and the RecyclerView. Here the orientation is passed as the literal 1, which I take as RecyclerView.VERTICAL, matching the other callers that pass the named constant. I still need to confirm that app.helper.AppHelper exposes exactly these signatures, and that newBuilder(int) seeds the builder with the number's text rather than treating it as a capacity. If it did the latter, the room hint would lose its count. I also need to check that no other unshown file still references the removed imports.

In onItemLongClick, the branch for any mode other than 0 and 1 (the sorting state) calls touchHelper.b(vh). It is unclear what that name means. I'm switching it to ItemTouchHelper's public startDrag(vh), which is the documented way to begin dragging a ViewHolder and is what this branch needs. The surrounding logic does not change: members return early, mode 0 shows the edit bar, and mode 1 returns.

A test should check three things. The room hint reads as the count, a blank space, then the suffix, for both zero and non-zero counts. rvRoom ends up with a vertical, non-reversed linear layout. A long press in sort mode starts a drag on that ViewHolder, while a long press by a member does nothing. The log text doesn't need assertions, but it should still build without errors.